The expense filter row (the type, source and category dropdowns, the chart's range notice and the series error) reads its strings through descriptive field names that do not match the names used in the written string table. A long comment exists only to translate between the two, and one label, the status label, is read through a field called currencyHeader even though it holds expense_status. Anyone checking the screen against the table has to map names by hand, and that is easy to get wrong. The code should refer to these strings by the table's names. What appears on screen must not change.

Today ContentLambda15 builds the filter row from lazy string slots. The first dropdown's label comes from ExpenseStrings.currencyHeader and its "all" option from ExpenseFilterStrings.allStatuses. The second dropdown uses paymentMethod and allMethods, and the third uses category and allCategories. The range notice switch picks clipDefault for DEFAULT_WINDOW and clipLast400 for LAST_400. The error column reads seriesError. Above all this, a comment lists which table names these fields stand for: ExpenseStrings.m, and f, C0, e, j, d, o, p and r in ExpenseFilterStrings.

The problem is that the code and the written table use two different vocabularies, and the comment is the only link between them. currencyHeader makes this worse. Its doc says it is expense_status, the fifth column, so a reader who trusts the name will think the first dropdown is labelled with a currency heading.

Inside ExpenseFilterStrings I will rename the fields to the table's names and put the resource key on each one as a short doc comment (expense_all_statuses, payment_method, and so on). That way the key can still be looked up at the declaration. These fields are probably used only by this filter row and one screen test, so renaming them is cheap.

ExpenseStrings needs a different treatment. currencyHeader sits among the export header slots and is probably read elsewhere, so renaming it could break those callers. Instead I will add m as a second name for the same slot and leave currencyHeader in place. Both names then point at one LazySlot, so the value and its lazy loading stay the same.

A few details to keep right while renaming. r should still be the very same object as ExpenseStrings.loadError, not a new slot. p keeps its inline supplier for "string:expense_chart_clip_last_400" with the same file reference and offsets; only its field name changes. Every call site in ContentLambda15 keeps its cast to StringResource2, and each rememberLocalizedString call stays exactly as it is, so nothing changes at runtime. Once the code uses the table's names directly, the mapping part of the long comment no longer says anything, so I will cut it back to the remaining notes that end with ArrangementSpec, Alignment2 and ColumnAlignment.

The rename also reaches FeatureFinanceListsScreenTest. It reads ExpenseFilterStrings.clipDefault to get the default-window notice text and checks that this text is absent from the printed host, so that reference has to become o. Any other reference to the old field names needs a search across the project before the old names go away. The test should continue to pin down that, with the whole range selected and no filter or search, the clip notice text is not on screen, and that the dropdown labels still come out as the status, payment-method and category strings.